CallerTags still depends on the `j$.util` desugaring backport for collection streams. It also logs through an unclear `aisw` logger type. This file should use plain `java.util` streams and the standard GoogleLogger, matching the rest of the codebase. That removes a redundant dependency and keeps logging consistent across classes.

Right now CallerTags declares its static `logger` as `aisw`, built with `aisw.i(...)` from the class path string "com/android/dialer/callertags/impl/CallerTagsImpl". Its `getTagsForCalls` streams the `ailt` calls through `Collection$_EL.stream(calls)`. That helper is a backport shim and isn't needed now that `Collection.stream()` is available directly. Sibling classes like CallerTagsManager, SequentialTaskSubmitter and the feedback peers are getting the same treatment: their loggers become `GoogleLogger.forInjectedClassName` with the same path, and the shim calls become direct `.stream()` or `removeIf` calls on the collection. So I'm applying the same change here for consistency.

I keep the injected class name string unchanged so log attribution stays the same. The map/collect pipeline and the `FunctionAdapter(this, 2)` mapping stay the same, and so do the `aijk.a` collector and the final `aiwi.ca(...).J(...)` chain on `executor`. The only behavioural difference is which stream implementation runs, which should be equivalent. Once that helper is gone I drop the `Collection$_EL` import. A test should check that `getTagsForCalls` still maps every call and keeps their order.